Callers read the translated text off a translation result under different names: getTransText here, translation() in the simultaneous translation screen. The same value should be read one consistent way everywhere, so the result API is clear and call sites stop drifting apart.

In SwrdAudioTranslateViewModel, both onSuccess callbacks that receive a SwrdBaiTransResult read the text through result.getTransText(). If it is null or empty, they post a failure to convertStatus. The first callback posts the original entity and position. The second posts a null entity with -1. Elsewhere, SwrdSimultaneousTransActivity's transData observer reads the same kind of value through translation(). I want one accessor name, getTranslatedText(), for every caller. The rename should change only naming. The null-or-empty checks and the two different failure reports stay exactly as they are.

The result classes themselves need the accessor renamed or added. I need to check whether getTransText or translation() has any other callers in the project. I also need to confirm that every result type reaching these observers exposes getTranslatedText with the same nullability. A test should feed a result with null text, one with empty text and one with real text. It should check the failure postings for both callbacks, the normal path, and that the activity appends the same text as before.